The SessionStore methods have misleading names. `refreshSession` actually creates the account, and `getUser` actually returns the stored auth token. Callers and readers are misled about what these calls do. The names should say what the methods do, across the interface, its implementation, the use cases and the tests.

Today `SessionStore.refreshSession` in `AccountAuthRepository` builds an Account named "Futfolio" with the package type and calls `addAccountExplicitly`. Nothing about it refreshes anything. `getUser` returns an `AuthToken?` loaded through `withAccount`, not a user. `Login` and `CreateUserAccount` call `refreshSession` before `setAuthToken`. `GetAuthToken` and `RefreshAuthToken` read the token through `getUser`. I'm renaming these to `createAccount` and `getAuthToken` instead of only adding doc comments, because the comments already have to explain away the names. The local variable `credentials` in `GetAuthToken` becomes `authToken` too.

Fakes in the tests match on method names as strings ("getUser"), so they won't fail to compile. They would just quietly return null, and those strings must change as well. The KDoc on the interface, the field comment and the `Login` and `RefreshAuthToken` comments need updating. The `AccountDataManagerTest` logout test should still pin down three things: after `createAccount` plus a token, `hasAccount` is true, and after `logOut` it is false and `getAuthToken` is null.